Several chat-message lookups in ChatMessageManager spell out the full package path com.renraren.investmentmanager.db.ChatMessageBeanDao.Properties every time they refer to a column. These include the last-message queries for a session, deleting by sequence id, and finding messages by unique identifier. The long, repeated path makes these one-line queries hard to read and review. The columns they filter and sort on are hard to pick out. I'd like these queries to refer to the DAO's Properties briefly, with exactly the same filtering, ordering, limits and throw/null behaviour as today.

Each of these methods builds a greenDAO query through getRoleInfoDao().queryBuilder(). getChatLastMsgBySessionId filters on SessionId, orders descending by Increment, limits to 1 and calls unique(). The NoError variant breaks ties on Increment with Timestamp. getChatLastMsgOrderTimeStampBySessionId orders by Timestamp and calls uniqueOrThrow(). deleteMessage looks up by SeqId, and deleteChatMessageByUUId lists by UniqueIdentification. Every column reference is written as com.renraren.investmentmanager.db.ChatMessageBeanDao.Properties.X. That is the only problem: the code works, but the package noise hides the column and ordering choices that actually matter when reading these queries.

I'll write the references as Properties.SessionId, Properties.Increment, Properties.Timestamp, Properties.SeqId and Properties.UniqueIdentification. For that to compile, ChatMessageBeanDao.Properties has to resolve by its simple name in this file. I still need to check the import block. There is probably already an import of com.renraren.investmentmanager.db.ChatMessageBeanDao.Properties, since other parts of the class likely use the short form. If not, I'll add that nested-class import. The alternative is ChatMessageBeanDao.Properties.X with the DAO imported. That is still clearer than the full path, but it stays longer than needed when one DAO's properties are used throughout.

The one hazard is a name clash. If the file imports java.util.Properties or another class called Properties, the short name would become ambiguous or resolve to the wrong type. I need to check that before settling on the simple name. The existing comments about tie-breaking and about the throwing lookup stay as they are, because the behaviour they describe does not change. Nothing else in the project should need to change, since only name resolution inside these method bodies is affected.

Tests should show the behaviour is unchanged. For a session with several messages, the Increment-ordered last-message lookups should return the row with the highest Increment. The NoError variant should pick the later Timestamp when Increment ties. The Timestamp-ordered lookup should still throw when the session is empty. deleteMessage should remove only the matching SeqId and do nothing for an unknown id. deleteChatMessageByUUId should return early when no rows match.